The pagination code in the category product list uses the vague name `flag` for the boolean that decides whether the adapter replaces its product list or appends to it. A related fragment field is named `flag3`. These names hide what they mean, so the paging and search-toggle logic is hard to read and easy to misuse. Behaviour should stay the same.

In `CategoryViewAdapter.addItems`, the last parameter clears `product` when true, and the new items are then appended. So true means "this is the first page of a category type" and false means "append the next page." The fragment computes the same value as `currentPage == 0` and passes it in. `loadMoreData` resets it to false. Calling it `isFirstPage` in both the adapter signature and the fragment field makes the call site and the KDoc say what actually happens. I also need to update the doc comment, which refers to the parameter by name.

`flag3` in the fragment only tracks the tri-state that `searchView` toggles: false becomes true, and true or null becomes false. Naming it `isSearchVisible` is my best reading of its role. The comments that mention it need updating too.

This is a rename only, with no change in logic. The calls are positional, so the call site compiles either way. Existing tests should still cover replace-on-first-page versus append, and they need no new assertions.